The select-company screen no longer compiles against the reworked base activity, which now takes both the binding type and the view model type and expects subclasses to supply the view model as an overriding property. The login screen now opens this screen with `SelectCompanyActivity.createIntent(context, company)`, passing a company that may be null, but no factory by that name exists here. The screen's binding also still refers to the old list id. Bring the screen in line with the base class, its caller and the layout so that the company picker builds and opens from login again.

Right now `SelectCompanyActivity` extends `BaseActivity<SelectCompanyBinding>` with a single type argument. It holds an injected `lateinit var viewModel` and also overrides `getViewModel()`. `BaseActivity<T, V>` now declares `abstract val viewModel: V`, while `getBindingVariable()` and `getLayoutId()` are abstract functions. Because of that, the single-argument supertype no longer fits. A `getViewModel()` function next to a `viewModel` property would also compile to the same JVM getter. The simplest fix is the one the other activities already use, such as `LoginActivity`, `RegistrationActivity` and the new `HistoryCPDActivity`: pass `SelectCompanyViewModel` as the second type argument and turn the injected field into `@Inject override lateinit var viewModel`. I could keep a private field and expose it through an overriding getter, but that only duplicates state. `getBindingVariable()` and `getLayoutId()` remain plain function overrides, which matches the base.

The binding currently reaches the list through `rvListCompany`. Another screen refers to its list as `recyclerView` (the new `HistoryCPDActivity` reaches it as `viewDataBinding.recyclerView`), so `setupRecyclerView` should use that name. It sets the layout manager, item animator, divider decoration and adapter, and it should keep doing so. I still need to check that `activity_select_company` actually uses that id, because otherwise the generated binding field won't exist.

The companion factory is called `newIntent`, but `LoginActivity.showLoginResult` now calls `SelectCompanyActivity.createIntent(this, company)` with a `Company?`. I'll rename the factory to match. The parameter already accepts a nullable company and puts it under "selected_company". A null extra is valid when nothing has been chosen yet, so the body stays as it is. Any other caller of `newIntent` probably needs updating and should be searched for. A test should check that the intent targets `SelectCompanyActivity` and carries the extra for both a null and a non-null company. It should also check that after `onCreate` the list has its adapter and layout manager attached, which would confirm that injection happens before the base binds the view model.